The login bridge that the web page calls on close, and the native Facebook, Google and LINE handlers, pass account types around as bare numbers: 5, 7, 8 and 10. Nothing in the code says what each number means, apart from a comment, and the same values are repeated across several files. This makes it easy to store or report the wrong type, and hard to see on purpose that the Facebook web flow saves 7 while reporting 5. Give each account type a single, named definition and use it everywhere. The stored and reported values must stay exactly as they are today.

Today `closeWin` switches on the `loginType` that the web page hands in. Case 5 goes to `fbLoginWork`, case 8 to `goolgeLoginWork` and case 10 to `lineLoginWork`, and a comment spells out that mapping. Each worker writes a number into `GumpPreference` through `setLoginType` and `setLastLoginType`, and writes a number into the `GumpUser` it hands to `onLoginSuccess`. LINE uses 10 for both and Google uses 8 for both. Facebook is the odd one: it stores 7 in preferences but sets the user's account type to 5. The native `FbLoginHandler` does the same thing, storing 7 and reporting 5, so the split looks deliberate. Probably 7 marks the Facebook web-login path in saved preferences, while callers always see plain Facebook.

The problem is not a wrong value. The values are literals scattered across `JSPassport` and the three login handlers, and one typo would quietly change what gets persisted or reported. The sibling handlers are being moved onto named constants at the same time. They use `PassportCallback.ERROR_*` for error codes, `PassportCallback.TYPE_GUMP_SESSION` for the success type and `ResponseParser.CODE_SUCCESS` for the 100000 check. So the account types should get the same treatment. I'll put them on `GumpPreference`, since that class already owns the stored login type: `ACCOUNT_TYPE_FB` (5), `ACCOUNT_TYPE_FB_WEB` (7), `ACCOUNT_TYPE_GOOGLE` (8) and `ACCOUNT_TYPE_LINE` (10). I considered a single Facebook constant, but that would force me either to change a persisted value or to hide the 7/5 split behind one name. Two names make the difference visible instead. An enum would also read well, but the setters and `GumpUser.setAccountType` take ints, and the web side sends ints. Converting at every boundary is churn that isn't needed here.

Two constraints follow. The switch labels must be compile-time constants, so the fields have to be `static final int` set directly from literals, not computed. The numbers also have to match the old literals exactly. The login type the page passes in depends on them, and so do preferences already saved on devices, which get read back as the last login type. Renaming must not renumber anything. I'll keep the explanatory comment above the switch, because it still documents what the page sends.

Other places probably still compare against these raw numbers, for example code that reads `getLastLoginType` to decide on auto-login or logout. Those still need a look. If they are left alone they keep working, because the values don't change, but they should move to the same constants so the meaning lives in one place. `goolgeLoginWork` keeps its misspelled name, since renaming it is outside this cleanup.

A test should pin down the mapping. It should call `closeWin` with 5, 8 and 10 and check that the matching worker runs, and that an unknown value such as 7 falls to `default`. It should also check that after the Facebook path preferences hold 7 while the `GumpUser` reports 5, and that Google and LINE store and report 8 and 10. A plain assertion on the constant values themselves would catch any accidental renumbering later.